The apply form's layout probably no longer has the ids that the form view code uses for its submit and choose-file controls. The file picker is now a whole tappable row, and the submit control is now an upload button. The view needs to follow that layout again. Tapping the file row should open the file chooser. The upload button should be enabled and disabled under exactly the rules the old submit button followed, so applicants can still attach a CV and send the form.

Today ApplyFormView wires `binding.chooseFileButton` to `fileChooserListener.onChooseFile()`. It enables `binding.submitButton` only when name, surname and email are non-empty, `presenter.isValid()` holds and the consent box is checked. In `onFileChosen` it disables that button first. Only the invalid-email branch turns it back on, after it sets the error "Email inválido." on `emailInputLayout`. The layout's views were probably reworked into a clickable file row and an upload button. In that case the generated binding no longer exposes the old fields, and the view has to point at `fileLayout` and `uploadButton`. I'd rather move the code onto the new ids than keep alias ids in the XML. Aliases would leave two names for one control and hide what the layout now means.

The logic itself stays as it is: the same enable condition, the same disable-on-submit, the same re-enable on a bad email. Only the target views change. One edge case needs a look. If any child inside `fileLayout` is clickable, it could swallow taps before the row's listener sees them, so the layout's child attributes should be checked. I also need to search for any other code that still uses `submitButton` or `chooseFileButton`.

A test should pin down these points. The upload button stays disabled until every field is filled, the email is valid and consent is checked. A tap anywhere on the file row calls the chooser. After a file is chosen, the button stays disabled when the email is valid. It is re-enabled, with the email error shown, when the email is invalid.